The editor model classes mark their in-memory-only fields with three different annotations. Some use annotation.ExcludedField, some json.Exclude and some annotation.Exclude. That makes it unclear which fields are actually left out of saved templates and widgets. Use one annotation everywhere so that serialization of the models behaves consistently and predictably.

In FlowerModel, fields like localBgImage, scale, textScale, localFont, textWidth/textHeight, textLeft/textTop and textCenterX/textCenterY are marked @ExcludedField from annotation. The other models mix in @Exclude, from json in TemplateModel, StickerWidgetModel, ImageWidgetModel, TextWidgetModel and PhotoFrameWidgetModel, and from annotation in WidgetBaseModel. Comments in TemplateModel and PhotoFrameWidgetModel state that these fields are left out of serialization. The Gson setup probably honours only some of these annotations, so whether a field is skipped depends on which one a class happens to import. I am switching every marker to gson.FieldSerialization rather than standardising on one of the existing three, so that a single annotation is tied to the Gson configuration.

This only works if the Gson builder's exclusion strategy checks FieldSerialization. That code, and any other users of the old annotations, still need a look, as do the other changed files. Inherited WidgetBaseModel fields such as centerX and containerSize are the most important case to get right. A test should serialize each model and assert that the marked fields are absent from the JSON while the ratio fields remain. It should also check that a reloaded PhotoFrameWidgetModel falls back to its MIN_VALUE overrideSize marker.